Turning on teen mode with a PIN lands the user on the teen home page, but that page asks for the user's info again when it starts, and teen mode may not survive that refresh. The user should stay in teen mode, and the home page's "我的" tab should still lead to "关于我们".

Right now the test types "2580" into the set-PIN screen, waits for it to finish, checks UserDao.isTeenMode() once, and only asserts that TeenModeNewActivity was started. It never waits for that activity to finish its own startup, and that startup requests the user's info again. Probably the handling of that reply writes the user record back without keeping the teen-mode flag, so the device quietly leaves teen mode, and the current test checks too early to notice. The fix belongs where the refreshed user info is stored, so that teen mode is kept unless the user turns it off.

In the test I take the opened teen home, wait with AppDriver.settled() so the user-info request completes, and check isTeenMode() again. Then I tap "我的" and "关于我们" and expect AboutNewActivity to open, which shows the teen home stays usable. The later step that closes teen mode through "关闭青少年模式" still has to work after this.